In this level, the list of points a tiger can capture to, worked out from GameScene.tiger1Pos, does not match the board. It names a point 14 that is never a key in the position map. With the tiger on 6, 8, 9 or 10 it never offers a capture, and several of its jumps do not follow the board's lines. As a result the tiger misses real captures and can be offered jumps that make no sense on this layout. Capture options should follow this level's own lines for every point. The only point with no capture is 9.

Today eatableMoves switches on GameScene.tiger1Pos and reads a fixed pair of points for each case. If the first point is occupied and the second is empty, it adds the second as a landing spot. It then runs removePosFromList with Constants.TIGER to filter the result. The pairs are wrong for this board. Case 3 and case 14 rely on point 14, and the existing comment says point 14 is a midpoint from levelPosition that never appears in positionMap. The doc comment admits that with the tiger on 6, 8, 9 or 10, or any unlisted point, the list stays empty. Cases 11, 12 and 13 use 1 or 2 as the occupied point, which does not fit the lines that run through those corners.

The likely cause is that the pair table was written for a different point numbering and never redone for this layout. I need to rebuild it from this level's lines. For each tiger point I list each line it can jump along, the occupied neighbour it would pass over, and the empty point it would land on. From the new pairs, 9 looks like a central point that 10 to 13 all pass through, and it gets no case of its own. Points 5 to 8 each get three possible captures, 1 to 4 get two each, and 10 to 13 get one each through 9. Point 14 disappears completely.

I could have computed jumps from the coordinates in levelPosition, but that would be a bigger change with its own risks. It would also break from how this method is written now. I am keeping the hand-written switch, the "occupied then empty" test and the removePosFromList step, and only correcting which points each case checks. I am also leaving the existing e_list.clear() calls in cases 2, 4, 11, 12 and 13 where they are. In each of those cases the clear runs before anything has been added, so it changes nothing.

There are a few edge cases. A tiger on 9, or on any value outside 1 to 8 and 10 to 13, still returns an empty list. Nothing should ever ask about point 14 again, since it is not a real position. When several captures are open, the order follows the order of the checks, so a caller that takes the first entry will see a new order. That is worth checking in the GameScene code that uses this list. The doc comment must now say that only 9, or an unlisted point, gives an empty list.

Beyond this method, the adjacency used for ordinary moves in this class probably comes from the same layout. I should look at whether it has the same point-14 problem. I also need to check whether any other code path feeds a second tiger's position into these checks, because this method only reads tiger1Pos.

Tests should set GameScene.tiger1Pos to each point from 1 to 13 in turn. For each one, a test should fill tempPosition so that the jumped point holds a goat and the landing point is empty, and assert the exact list returned. Tests should also cover:
- a landing point that is already occupied, which must not be offered;
- a jumped point that is empty, which must give no capture;
- a tiger on 9, which must always give an empty list;
- a landing point that holds a tiger, which removePosFromList must filter out.